Every view holder that scales its text goes through the static-style helper object TextViewUtils. Each call passes the view in as an argument, often with named parameters, which makes the bind code wordy and repetitive. In this holder the helper is called four times in a row. We want scaling to read as an operation on the TextView itself, the way the other view utilities in app.core.util read. This holder should be migrated along with the other payment and product-option holders that use the helper. Scaling behaviour and the dimensions used must not change.

In CardMemberExclusivePaymentViewHolder's bind, four text views are scaled by calls to TextViewUtils.scaleTextSize. Each call passes the view as `text` and a dimension from resources as `textSize`. The tender shift message, the add-card button and the title use xxxs_text_size. The payment method text uses xxxxxxs_text_size. Nothing is functionally wrong here. The problem is style: the holder wraps views in a utility object while everything else nearby, such as setDebounceClickListener, makeGone and makeVisible, is written as an extension on the view.

I'll switch to a scaleTextSize extension from app.extensions and call it on each view with the dimension as its only argument. The import changes from TextViewUtils to scaleTextSize. The order of the calls, the views, and the dimension each view gets all stay as they are. I'm not taking the other route the code hints at, which is keeping TextViewUtils and just dropping the named arguments. That would still leave the view buried in an argument list and mixed with the extension style used by app.core.util. The trailing comma after the title's dimension is harmless in Kotlin, so I leave it.

The same swap is needed in TenderShiftPaymentViewHolder, PaymentMethodViewHolder and the product option holders, so all callers move together. I still need to check whether anything else imports TextViewUtils before deciding what to do with the object itself. A test should confirm that after binding, each of the four views ends up at the same scaled size the old helper produced for its dimension, and that the title and button still use xxxs while the payment method text uses xxxxxxs.